The board rendering code is full of explicit casts that do nothing: an int row or column is cast to float before it is multiplied by a float cell size, and a float random value is cast to double before it is stored in a double field. These casts make the position math for particle effects, tiles, the hammer animation and fall arrows hard to read and easy to get wrong when edited. Please strip the redundant casts so the arithmetic reads plainly, without changing any computed position, timing or behaviour.

Throughout BoardGroup, cell coordinates are turned into pixel positions with expressions such as ((float)c + 0.5F) * 70.0F and ((float)(this.board.rows - 1 - r) + 0.5F) * 70.0F. The same shape appears for the findkey, soil, celltype and chain break particle effects, for tile placement in the board-building loop (tx and ty from startX, startY, i and j), for centering the hammer SpineActor on the cursor cell, and for placing the fall arrows (targetX and targetY in each rotation branch). There is also BoardGroup.this.accumulatedTime = (double)MathUtils.random(5.0F, 7.0F). None of these casts affect the result, and they hide the simple layout formula of column or flipped row times 70.

They are redundant because of Java's binary numeric promotion. When an int operand meets a float operand, the int is converted to float before the operation. So c + 0.5F already yields a float. In this.board.rows - 1 - r + 0.5F, evaluation goes left to right: rows - 1 - r is done in int arithmetic first, and only the final + 0.5F promotes. That gives exactly the value that casting the parenthesised difference would give. The same holds for i * 70.0F, (col + 1) * 70.0F and (this.board.rows - 1 - row + 1) * 70.0F, where the parentheses keep the integer subtraction and addition intact before promotion. Assigning a float to the double accumulatedTime is an implicit widening conversion, so that cast can go as well.

The edge case I need to check is precision. Removing a cast changes nothing only if the int-to-float conversion happens at the same point and the integer part stays exact. Board indices and row counts are small, far below the range where float loses integer precision, and the integer sub-expressions cannot overflow. I also checked that no cast was guarding a division. Every division in these expressions, such as (70.0F - actor.getWidth()) / 2.0F and spine.getWidth() / 2.0F, already has a float operand, so none of them becomes integer division. I only drop casts that sit on int-to-float or float-to-double boundaries inside expressions that are already float. I leave parentheses that group the integer row flip before * 70.0F untouched.

I could instead introduce a helper that maps a cell to its center or corner, since the 70.0F cell size and the rows - 1 - r flip repeat in many places. That would be a bigger refactor with more risk, because the fall-arrow offsets (-16, +13, +5) and the hammer's +35 half-cell term each differ slightly. This task is purely about readability with identical output, so I keep each expression's structure and only strip the casts. The comments about row 0 mapping to y = 595 with 9 rows stay accurate.

The same cleanup runs through the related UI classes. CoinCounter casts getWidth(), which is already a float. LevelScreen casts an int from MathUtils.random(130, 250) before a compound += on a float, which the compound assignment handles implicitly. ExtraMoveDlg writes (float) 0 in a Vector2 constructor, where a plain 0 widens. The other files in the project probably have more of the same pattern, and they need their own look.

A test should pin down that the computed positions are unchanged. For a 9-row board, a break effect at r = 0 should sit at y = 595 and at x = (c + 0.5) * 70. A fall arrow for each direction branch should land on the same targetX and targetY as before, and the tile positions from startX and startY should stay the same. I also want to confirm that accumulatedTime still falls between 5 and 7 after a tap.